Response classes such as the 2636 response each hard-code the success code "2000" when deciding whether to parse the reply body. The literal is scattered across many parsers. It should come from one shared definition, so the meaning is explicit and a change to the code cannot leave some parsers out of step.

Today Tx2636Response.process compares code against the literal "2000". Only on a match does it read SerialNumber, Amount, Status and the other fields, and otherwise every field stays null. The same literal check repeats across the cross-border response classes: 5632, 5212, 2902, 4722, 4744, 4752, 2603, 4732, 4734, 5355, 6200, 4936, 1560 and more. Some check for equality and some return early on inequality. Nothing ties these copies together, so a typo or a future change would be silent.

I'll reference PaymentEnvironment.SUCCESS_CODE from payment.api.system in every parser and keep the null-safe form, constant.equals(code), so a null code still skips parsing. I'm not moving the check into TxBaseResponse. Parsers differ in whether they return early or branch, and a per-class swap keeps behaviour identical. I still need to confirm that SUCCESS_CODE is "2000". A test should pin down that "2000" populates the fields, and that another code or a null code leaves them null.